In KindSwitchingFlow, one branch casts its upstream to the concrete af1.q1_2 type before collecting, while other flow wrappers are moving to the general kotlinx.coroutines.flow.Flow interface. Any other Flow passed into that branch fails the cast. That branch should accept any Flow, so producers can change without breaking collection.

The collect method in KindSwitchingFlow switches on a kind value. In the case just before case 8, it casts this.upstream to af1.q1_2 and calls collect on it with a BuybackListIntentRouter built from the collector with the value 22. It then returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. The only thing that case uses on the upstream is collect, so the narrow cast adds nothing and ties it to one class. Sibling wrappers such as SwitchFlowMapper, IndexedFlowWrapper and CardsCollectorMapper now take kotlinx.coroutines.flow.Flow in place of af1.k0_2, and MappingFlowCollector and ForwardingFlow cast to Flow at their collect sites. If this cast stays, it probably throws ClassCastException once something other than af1.q1_2 arrives. Dropping the cast altogether depends on the declared type of this.upstream, which I still need to check. Casting to Flow is safe either way.

I'll widen the cast to Flow and keep the rest of the case as it is. The comment about af1.q1_2 no longer matches the cast and should be reworded. A test should pin down two things for this case. First, a plain Flow upstream is collected through the router with 22. Second, a suspended result is passed through while any other result becomes Unit.